Many public accessors on CCFGlobalSettingsAPIDelegator have opaque names that say nothing about the setting they read or write. Examples are the hot-mic getter and setter, the window-focus flag, call pre-emption, the location-request state and period, the config-copy source and the preference lookup. Some getter/setter pairs for the same value even carry unrelated names. Callers in the plugins end up with comments explaining which letter-code means what. Each of these accessors should instead be named after the value it exposes, with behaviour left exactly as it is. The goal is call sites that read correctly without decoding.

Every method in question on CCFGlobalSettingsAPIDelegator is a thin pass-through. Each one either reads or writes a static field on GlobalSettingsAgent, or calls a method on the agent or on UIEventStateMachine. The underlying names are already meaningful: gpsStatusReported, locationRequestActive, locationRequestPeriod, IS_WINDOW_FOCUSED, callPreemptionInProgress, filePreviewActive, userInfoUpdatePending, videoViewWidth, videoCallJsonArray, configCopySource, the agent's isHotMicEnabled, setHotMicEnabled and getPreference, and UIEventStateMachine's isUiInitDone. Only the delegator's own surface hides them behind names like isAgentV6, setAgentU4, setAgentZ6, isFlagI1, setFlagJ and getV1ByKey.

The worst case is a getter and setter for one value that don't resemble each other. isAgentG1 reads gpsStatusReported, while setAgentZ writes the same field. isFlagI1 and setFlagJ both front hot mic. That is why callers carry explanatory comments. GeoLocationPlugin talks about "U4 and Z6", and CallHandlerPlugin walks through a worked example in terms of "flag J". The fix is to name each delegator method after what it exposes. In most cases that means simply reusing the name of the agent method or field it wraps.

I could add well-named methods alongside the old ones and deprecate the old ones. These are internal delegator methods called from our own plugins and handlers, though, so keeping both would just double the confusing surface. I'll rename in place and update every caller in the same change. I'll keep each method's static or instance nature as it is: isWindowFocused, setWindowFocused and isCallPreemptionInProgress stay static, and the hot-mic pair stays on the instance. That way call sites only change the identifier. setFlagW5 writes videoRecording. I'll call it setPtxVideoRecordingStarted, probably to line up with the existing getter just above it, though I should confirm that pairing when I make the edit. I'm only touching methods whose backing value has a clear name to borrow. Accessors backed by fields such as agentV0, agentQ6 or flagM6 don't have one yet, so they fall outside this pass.

Next come the callers. GeoLocationPlugin uses the location-active, period and GPS-reported methods. CallHandlerPlugin uses the pre-emption check and the hot-mic pair. AppDebgMnuPlugin uses the config-copy source setter, and AddressBookSyncHandler calls the preference lookup several times. The other callers still need a look across the project. A plain rename breaks the build wherever a reference is missed, which helps. Any string-based lookup of these names would not fail that way, so I want to search for one. Comments and Javadoc that mention the old names need rewording too. That includes "Set by setFlagK5", "as set by setFlagJ", "as set by setFlagL2", and the GeoLocationPlugin notes about U4 and Z6 and the reset to 60. Otherwise they'll point at methods that no longer exist.

Nothing about behaviour should move. The start path still ignores a duplicate request when the location-request flag is already set. The stop path still clears the flag and resets the period to 60. The reset path still clears the flag first, rebuilds, and sets it again. END_CALL is still dropped without a callback while pre-emption is in progress. The hot-mic update still uses the XOR: the new state is taken only when it differs from the current one, otherwise hot mic is cleared, and a message without "isHotMic" leaves it untouched.

Tests should pin this down as round trips through the renamed pairs. Setting the location-request flag and period should read back through the matching getter. The GPS-reported setter should be visible through its getter. Window focus should round-trip on the static pair. The hot-mic cases in CallHandlerPlugin should behave as before for all four combinations of current and requested state.